The language row holder, like the recording and language adapters, extends a base class with an opaque name, b0_2. It also null-checks each view lookup through the opaque helper i_2.d. Readers can't tell that it is a RecyclerView view holder or what the checks do. It should use the standard RecyclerView and Kotlin names, so the list code reads plainly and matches the adapters it serves.

LanguageViewHolder currently extends b0_2 and passes each findViewById result for the flag icon, language text and radio button through i_2.d with the message "findViewById(...)". Only then does it cast the result into the icon, label and radioButton fields. The adapters that use this holder, such as LanguageAdapter, are moving from C_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their overrides are being renamed to getItemCount, onBindViewHolder and similar. The holder has to extend RecyclerView.ViewHolder to stay consistent with them. The null checks map to Intrinsics.checkNotNullExpressionValue, with the same message text.

I keep the super(itemView) call, the lookup order, the casts and the public final fields unchanged. Only the base type and the check helper change, so the behaviour should stay the same. Other holders, such as VideoViewHolder and VideoViewHolder2, probably need the same change. Any code that still refers to b0_2 or i_2 needs a look as well. A test should inflate row_language and confirm that the three fields are non-null and of the right types. It should also check that a row missing one of the IDs still fails at construction.